ConditionValue currently exists under several packages, and implementers override differently named serializer hooks (getSerializer in some places, serializer in others). The location list's SavedFiltering should use the single shared interface and its serializer method, so saved filtering can be stored and restored through one common contract.

Today LocationListViewModel imports ConditionValue from the conditions package. Its nested SavedFiltering implements getSerializer() by returning the plugin-generated serializer(), which is how a saved filter gets persisted and restored. Other implementers pull the same-named interface from app.config, model, conditionvalue or serialization. One of them, ButtonWidgetColors, overrides serializer() itself and has to write Companion.serializer() to reach the generated one. I am moving every implementer to condition.ConditionValue and to one method name, valueSerializer. A name that does not match the generated serializer() keeps an unqualified serializer() call pointing at the companion rather than at the member. A getter-style name is also awkward in Kotlin.

For SavedFiltering this is only the import swap and the rename. Its body stays as it is, with the return type still inferred from serializer(). Other implementers must change in the same pass, including ones that import the interface under an alias such as JsonSerializable or JsonModel. Callers that read the serializer probably call the old name too, so they need checking. A test should round-trip a SavedFiltering through valueSerializer() and confirm the decoded value equals the original.